Deletion from the saved documents, images and videos screens starts its background work through small helper classes: a coroutine launcher, a lifecycle scope lookup and a dispatcher holder. Each screen imports these from a different package, and every call ends in a bare "0, …, 2" that nobody can read. I want these screens, and the scan and recover screens that use the same pattern, to launch their background work directly on the standard coroutine and lifecycle APIs. Deletion should behave exactly as it does now, and the code should be readable without the indirection.

In MultiClickListener2, four branches start background work. The first shows a progress dialog and hands it to DeleteDocsCoroutine. The document, image and video branches delete each selected file (only if file.exists()) and launch DeleteDocLambda, DeleteImagesCoroutine or DeleteVideoCoroutine for the item. They then remove the item from fragment.docItems, fragment.selectedItems or fragment.videos. Every launch goes through CoroutineBuilders.launch with three pieces: LifecycleScopes.getLifecycleScope(fragment), DispatcherHolder.IO, and the trailing pair 0 and 2. The 2 probably flags the start argument as defaulted, which would make the 0 a placeholder. Nothing at the call site says so, and I have to work it out every time I read one of these calls.

The real problem is the indirection. The same launcher, scope lookup and dispatcher holder turn up in other files under other package names: launcher, core, scopes, coroutine, support, even ad. Nobody can tell whether they all do the same thing. I'll call the library directly instead: BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(fragment), Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. That is the plain Java form of a lifecycle-scoped IO launch, and the start mode becomes visible instead of a magic mask. I'm not adding my own wrapper because that would just recreate the indirection. One thin helper might seem tidy, but the library call is already one line and says exactly what it does.

Edge cases. The scope is still taken from the fragment itself, not from a view lifecycle owner. Cancellation timing should therefore stay as it is, though I still need to check that the old getLifecycleScope really returned the fragment's own scope. The coroutine objects keep the same constructor arguments, including the trailing null continuation, and ownership of the progress dialog still sits with DeleteDocsCoroutine. The synchronous file.delete() and the list removals stay where they are. In DocsScanActivity the old helper used a field called background. I'm moving that screen to IO as well, so I should check that the old dispatcher was IO and not Default before assuming behaviour is unchanged there.

Other places need the same edit. ScanAudioClickListener, DocsScanActivity, ScanVideoActivity and ScanImageActivity call the same helpers, and there are probably more. Each needs the androidx.lifecycle.LifecycleOwnerKt import plus BuildersKt, CoroutineStart and Dispatchers from kotlinx.coroutines, and the stale imports must go. Once no callers remain, the helper classes can probably be deleted. Whether anything else still references them needs a look.

Tests should confirm four things after the switch:
- Deleting docs shows the dialog and it gets dismissed when the coroutine finishes.
- Selected images, videos and documents disappear from disk and from the list the adapter shows.
- The per-item coroutines run off the main thread.
- Leaving the fragment cancels pending work instead of touching a detached fragment.

A build check that none of the old helper packages are imported anywhere would stop the pattern from creeping back.